Today the test for the recommendation category page never opens a page. It calls the use case directly with a hand-built request and checks the titles of the resulting list items. That misses whether opening "Your mixes" from the app actually navigates to the page and displays anything: navigation, argument decoding, fragment binding and rendering are all untested. I want the test to open Your mixes the way the app does and check what the user sees. That means the page title and each mix from the back end, shown together with its subtitle.

The current test builds a RecommendationCategoryPageRequest itself, with an empty callback, a MixedContent link for "Dine mixes", a PageProvider over a fresh CompositeDisposable, and the YOUR_MIXES type. It then resolves RecommendationCategoryPageUseCase from Koin, takes the second emission of `map(request)`, and flattens the items. A LargeTitleItem becomes its text and a ContentGridItem becomes its link title, giving "Dine mixes", "Morgenmix", "Aftenmix". That proves the use case and back end agree. It says nothing about whether the page can be reached or what it renders.

This matters because the fragment side is where things can silently break. RecommendationCategoryPageFragment reads its navigation argument (now `navigateToRecommendationCategoryParameters`), decodes a NavigateToRecommendationCategoryRequest from JSON, and binds in `onBound`. A wrong argument name, a decoding mismatch, or a binding hook that never runs would all leave the current test green. So I want the test to drive the real entry point. It will launch MainNavigationActivity with Robolectric and call `openPage` on the CategoryConfig from Koin, passing a NavigateToRecommendationCategoryRequest with the same link, YOUR_MIXES, and a "Forside" breadcrumb. Whether the nav graph's argument name matches what the fragment reads still needs a look; this test will catch it if not.

I could also keep the use case test and add a separate fragment test that feeds arguments directly. That would still skip the launcher path, though, and the request type the use case takes is not what navigation carries. The track radio test is moving the same way: it opens the page through NavigateToContentPageListener and inspects the RenbeToPageFragment. Following that keeps the two page tests consistent.

Loading is asynchronous, so I'll poll. The loop idles the main looper, sleeps briefly, and reads the current primary navigation fragment of the NavHostFragment at `R.id.nav_host_fragment`. It casts that fragment safely to RecommendationCategoryPageFragment, so the loop tolerates the page not being there yet. It collects every TextView's text from `getRecyclerView()` with a small recursive walk over view groups. It stops once "Aftenmix" appears or after a ten-second deadline, whichever comes first. If the deadline passes, the assertion fails with whatever was shown, which is more useful than a hang.

For the assertion, I filter out empty strings, since grid cells probably contain unused text views. I then expect exactly "Morgenmix", "Nordlys og mere", "Aftenmix", "Havbrus og mere": each mix followed by its subtitle, in order. Those subtitle strings need to match what the back end fixture returns for "mx-mixes". The title no longer appears among the recycler view's texts in this expectation. I check it separately through the `R.id.Title` view on the page fragment. It must equal the GlobalYourMixesTitle string resource rather than the link's "Dine mixes", which pins that the page shows its localised Your mixes title.

The imports change accordingly. ListItem, CompositeDisposable, PageProvider and RecommendationCategoryPageRequest go. Looper, View, ViewGroup, TextView, NavHostFragment, CategoryConfig, the app's R, AnalyticsNavigationBreadCrumb, the fragment, NavigateToRecommendationCategoryRequest, MainNavigationActivity, Robolectric and shadowOf come in. The class comment should describe the new scope: Your mixes opened from the launcher, showing the title and the mixes with their subtitles.